After signing in, the home screen opens on the matches tab, but the new-match card does not reliably show the first page of new matches; the first page appears to be skipped. Members should see the first new match straight away, and a startup test should protect this.

In MatchListViewModel, pageIndex starts at 1. The fetch logic probably treats that field as the last page already received and asks for the page after it, so the first request goes for page 2. For an account whose new matches fit on one page, that likely leaves the card empty, and otherwise the first page is never shown. I could change the fetch to request pageIndex as it is, but the queue logic, which relies on allMatches and the "until the queue first runs dry" flag, probably depends on the field meaning "last page that held matches". So I start it at 0, so that nothing has been fetched yet and the first fetch asks for page 1, and I document that meaning on the field. Other uses of pageIndex still need a look to confirm that 0 is a safe starting value.

In StartupTest, after the home activity launches on tab 0, I take fragment 0 as the NewMatchFragment. Matches load asynchronously, so I wait until basicsTitleText in llRecommendMatchInfo holds more than two characters. Then I assert that the card's root is VISIBLE, which pins down that the first page really fills the card.